When a push arrives for an sn that no stored profile has, the prompt offering to cancel it should appear once, not again and again while the request stays on screen. Pressing confirm on that request should bring back the same cancel question, and accepting it should cancel the push at the gateway. Today this flow is probably noisy or a dead end for the user.

The push screen has to handle a request whose sn matches none of the stored profiles. I suspect the "no profile" check sits on a path that runs again and again, perhaps each countdown tick, so the cancel dialog could stack up while the push stays open. I also suspect that pressing confirm (R.id.n) may not lead anywhere useful when there is no profile. Both need a look in the activity. What I want is one prompt on arrival. Confirm should then ask the same question again, using R.string.g2, and the positive button should send the cancel so the gateway records the push as cancelled. The main tab's push view, with profile_not_found_message, probably needs the same treatment.

I'll add a test in PushSIActivityTest. It clears PROFILE_LIST and opens a push. It idles the main looper for two seconds and checks that ShadowDialog counts exactly one shown dialog. It then dismisses that dialog and clicks confirm, and checks that a second dialog appears with the g2 text. Last, it presses the positive button and waits for the gateway to report "cancelled" for that pgId. The idle step matters because it catches a dialog that comes back over time.